The test helper that switches a player's passives off, so that MP checks measure only the action under test, lives in the skill jobs tests. The character jobs tests and the world interaction jobs tests reach across into that class to use it. It also repeats the local-player setup that the character jobs tests already do in their own packet-sending helper. The helper should sit beside that shared send helper, so that every test class uses one place for it.

Today SkillJobsTest.turnPassivesOff points SimpleChannel's local player at the given ServerPlayer itself. It then walks data.getSkillNamesSnapshot(), and for each skill that is passive and enabled it sends a TOGGLE_PASSIVE SkillActionPacket through NetworkManager.INSTANCE. CharacterJobsTest and WorldInteractionJobsTest both call it through SkillJobsTest. CharacterJobsTest already has a send(from, packet) helper that does exactly the setLocalPlayer-then-sendToServer step. So the natural home is CharacterJobsTest, with the loop calling send instead of doing its own channel setup. I am not keeping a copy in both classes, because two copies would drift. I am also not leaving a wrapper in SkillJobsTest; the three call sites are easy to point at CharacterJobsTest.turnPassivesOff.

In this file, the method goes away together with the SimpleChannel import, which only it used. The healing_magic test then calls CharacterJobsTest.turnPassivesOff. CharacterJobsTest needs a SkillInstance import, and it qualifies the enum as SkillActionPacket.ActionType. Its own call site drops the SkillJobsTest prefix, and WorldInteractionJobsTest switches to the new owner. The snapshot iteration still matters, because toggling can change the skill set while we loop. The behaviour should not change: the existing MP assertions in the healing magic, poison synthesis and character MP-regen tests should pass as before, and they show that passives really are off before each measurement.